In BenefitsRowBuilder, the builder for a person's benefits rows still uses names from an earlier "experiment" idea: the field is experimentId and the class comment talks about an experiment. These rows belong to a person. The names and comment should say so, so readers aren't misled about what the identifier means.

BenefitsRowBuilder keeps a reference to the PersonFragment and a string in a field called experimentId. The constructor takes it as a bare "id". Each accept call builds a BenefitsRow from that string, lets the visitor see it, and appends it to parent.personItems. Nothing about experiments is involved. The rows land in the person list, so the value is really a person identifier. The old name, plus the comment saying "for the experiment", is leftover wording that hides this. PaymentsSection is being renamed the same way, from name to personId, so the builders and rows will agree.

I am renaming only, with no change in behaviour. The field and the constructor parameter both become personId. Because the names now match, the constructor assigns through this.personId. The comment will say "for the person". I'm not adding a wrapper type for the ID, since that would go beyond a naming fix. Any other code that reads experimentId on this builder, perhaps BenefitsRow, needs checking so it still compiles. No new test is needed beyond the existing checks that a row is visited and then added to personItems.